The questionnaire's composite adapter components (text, address, number, date, choose and check rows) take a homegrown class-reference type and convert it to a Java class with a project-local helper. The standard Kotlin class reference and its JVM mapping should be used instead, so these components match the rest of the Kotlin tooling. Each row should keep rendering with the same binding class as today.

Each addSimple component, including this NumberInputData one that reuses the text-input layout, stores a KotlinClassRef and turns it into its binding Class once in its constructor through ResultKt.javaClassOf. Those two names come from the com package, and it is unclear what they add beyond what Kotlin already provides. Anything that builds these components with a real Kotlin class literal has to wrap it in KotlinClassRef first. I want the field and constructor to take kotlin.reflect.KClass directly and to resolve the binding class with JvmClassMappingKt.getJavaClass, which is what a Kotlin .java property compiles to. I could add an overload beside the old constructor, but keeping two entry points for one class reference only spreads the confusion.

The behaviour has to stay the same. The binding class is still resolved once at construction and cached in the final bindingClass field, so every row gets the same Class instance. The viewModelProvider handling stays as it is. The sibling components (addSimple$1, $2, $6, $7, $8) need the same edit, and every call site that constructs them has to pass a KClass. It is also worth checking whether KotlinClassRef and ResultKt.javaClassOf still have other callers. A test should build the component from the binding's KClass and check that the resolved bindingClass equals ItemQuestionTextInputBinding.class.